Tapping the quiz dialog's close or ad action more than once makes the delayed dismissal run several times. The close state is then set again and the ad callback fires again, which can confuse whatever listens for the close. The dialog should close, and report closing, exactly once.

At present dismissWithDelay posts a new Runnable through new Handler().postDelayed on every call. The browser opens immediately and the dismiss runs 1000 ms later. If the user taps again within that window, a second dismiss is queued. The overridden dismiss calls super.dismiss() and then sets InterstitialAdManager.adState to "StrClosed" and invokes the callback, with no check at all. So each queued run, or any other dismiss call, repeats the state change and the callback.

I am guarding in two places. A closing field makes dismissWithDelay schedule only once. In dismiss, returning early when isShowing() is false stops any second path from re-firing the callback. Relying only on the flag would still leave direct or system-triggered dismiss calls unprotected. A test should pin down that two quick dismissWithDelay calls, or dismiss after an already dismissed dialog, invoke the callback a single time. The flag is never reset, which is probably fine as long as each instance is shown once, but that assumption still needs a look.